The history screen's transfer loader can only be driven by calling its load method directly. The callers launch coroutines as a suspend block built from the view model plus a nullable continuation argument, so they cannot start the transfer loader. It should be launchable that way, the same as the other history loaders.

TransferHistoryLoader currently takes only the SimpleTransactionHistoryViewModel and exposes a suspend load() that fetches through viewModel.repository.fetchTransactionHistory(). It is a plain class, so it cannot be handed to a launcher that expects a suspend (CoroutineScope) -> Unit. The call sites probably construct it with the view model and a null continuation and then launch it. The payment, acquisition-ticket and utility-bills loaders are being brought into that same shape, so this one should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to load(), so the fetch logic stays in one place and direct callers of load() keep working. I'll add a second constructor parameter, completion: Continuation<*>?, defaulting to null, and leave it unused. The default lets existing one-argument construction still compile. Some sibling classes use a secondary constructor instead, but a default parameter is smaller and matches the other history loaders. A test should launch the loader as a coroutine and check that it has the same effect as calling load().